Time units across the networking code are inconsistent. This session class passes `TimeSettings.MILLISECONDS` into the `TimeUtils` helpers, while the channel writer passes `TimeUnits.DEFAULT`. That leaves two project-specific ways of naming a unit, and in the writer's case the actual unit is hidden behind "DEFAULT". I want every timing call in these transport classes (RTT decoding, keep-alive sleeps and deadlines, timeout checks) to name its unit explicitly with the standard JDK time-unit type. The behaviour should stay the same, so that readers and callers no longer have to look up what a custom constant means.

Right now `StreamSession` imports `com.elrorio.util.TimeSettings` and passes `TimeSettings.MILLISECONDS` to every `TimeUtils` call. Those calls are `fromWire` when it handles a `TimestampPacket`, `sleepFor` in `pumpKeepAlive` and `checkTimeout`, `isExpired` in the two timeout checks and in `scheduleKeepAlive`, `currentTime` for the `OffsetPacket`, and `deadlineAfter` in `updateKeepAlive` and `scheduleDeadline`. The values involved are already milliseconds. `defaultTimeout.toMillis()` and `timer.toMillis()` are passed straight in, and `rtt` is read as milliseconds. So the code is correct, but the unit comes from a project-local holder. The sibling `ChannelWriter` does the same thing with a different holder, `TimeUnits.DEFAULT`.

The need is consistency and clarity rather than a bug fix. The `TimeUtils` helpers are probably being changed to take `java.util.concurrent.TimeUnit`. That change sits in another file, and I still need to look at it to confirm the exact signatures of `fromWire`, `sleepFor`, `isExpired`, `currentTime` and `deadlineAfter`. Once they take the JDK enum, each call here swaps to `TimeUnit.MILLISECONDS` and the import changes from `TimeSettings` to `java.util.concurrent.TimeUnit`. I could instead keep `TimeSettings` as a thin alias that re-exports the JDK constants. That would mean touching fewer lines, but it keeps the indirection the task wants gone, so I'd rather replace it outright. In `ChannelWriter`, `TimeUnits.DEFAULT` becomes `TimeUnit.MILLISECONDS`, which assumes DEFAULT meant milliseconds. That needs checking before I rely on it, because `toDefaultUnit()` on `timeout` and `SLEEP_INTERVAL` still feeds those calls.

For the edge cases, `checkTimeout` and the other timeout check both read `deadline` into a `Long` and return early when it is null. That path is untouched, and `isExpired` only runs on a non-null value. `pumpKeepAlive` sleeps for `rtt` milliseconds between acks, so if `rtt` starts at zero the loop still spins as before, since the unit swap doesn't change that. The one real risk is a mismatch: if any helper previously treated `TimeSettings.MILLISECONDS` as something other than milliseconds, for example a scale factor, then swapping in the JDK enum would change timing silently. I'll read the old holder's definition before deleting it.

Beyond these two classes, I need to find every other user of `TimeSettings` and `TimeUnits` and move them too. Only then can the old types be removed, or marked deprecated if external code uses them. The new import sits between the `com.elrorio.util` imports rather than in the `java.` group, which is slightly untidy. I'll leave it in place to keep the edit minimal unless the formatter complains.

Tests should pin down that behaviour is unchanged. A `TimestampPacket` with a known wire timestamp should produce the same `rtt` as before. `scheduleDeadline` followed by a clock advance past `timer` should make the timeout check throw, and it should not throw just before that point. `scheduleKeepAlive` should send an `OffsetPacket` only after `keepAliveAt` has passed. A controllable clock in `TimeUtils` would make these deterministic. Otherwise short real timeouts will have to do.